The generated binding classes for our layouts (the QR code activity, the sex-picker dialog, the mine header, the web fragment, the mine menu and tool items, and others) still expose the deprecated overloads that take an extra `component` argument. They also expose a parent-less `inflate(LayoutInflater)` variant. These add noise, invite use of deprecated API, and differ from the slimmer shape we want. The classes should offer only `inflate(inflater, root, attachToRoot)` and `bind(view)`, both using the default component.

Today `ActivityFusionQRCodeBinding` has a layered set of static factories. `inflate(inflater, root, attachToRoot)` forwards to a `@Deprecated` four-argument overload that takes a nullable `Object component` and calls `ViewDataBinding.inflateInternal` with `R.layout.activity_fusion_q_r_code`. There is also `inflate(inflater)` with a deprecated `(inflater, component)` partner that passes `null, false` for root and attach. `bind(view)` forwards to a deprecated `bind(view, component)`. The only non-deprecated entry points route through `DataBindingUtil.getDefaultComponent()` anyway.

I plan to inline the default component straight into the two entry points I keep. `inflate(inflater, root, attachToRoot)` will call `inflateInternal` with the same layout id, root and attach flag, plus `DataBindingUtil.getDefaultComponent()`. `bind(view)` will call the inherited `bind(component, view, layoutId)` the same way. I could have kept the delegation and only stripped the `@Deprecated` markers. But that keeps API surface nobody should use, and inlining makes the behaviour of the kept methods identical to before.

The risk is callers. Anything calling `inflate(inflater)` or any overload with a component breaks at compile time and probably needs to switch to `inflate(inflater, null, false)`. I still need to search the project for those call sites. The same reshaping applies to every sibling binding class, such as `DialogFusionSexBinding`, `HeaderFusionMineBinding`, `FragmentFusionWebBinding` and the item bindings, so they stay consistent. A test should check that both kept factories still return a non-null binding for the right layout, and that `attachToRoot` is honoured.